Two Robolectric job tests, the add-electric-account flow and the logged-out outage report, each walk the find-account screen by address with the same hand-written steps: switch to the address tab, fill street, city, state and zip, then continue. Only the street differs. I want that flow available once in the shared test helpers, so the tests stay short and a change to the screen is fixed in one place.

Both tests do the same thing today. They select tab 1 of find_account_tab_layout and settle. They fill address, city and zip through a local type helper, which probably goes through the TextInputLayout's EditText. They pick "OH" on the ValidatingSpinner's inner spinner by finding its index in R.array.state_codes, then click address_continue. The outage test goes through Screens.click and keeps the activity it returns. The account test calls performClick and settle on the same activity. Each test imports Arrays only for this sequence, and so do the account test with ValidatingSpinner and the outage test with TabLayout. The only real difference is the street, "77 River Rd" in one and "12 Market St" in the other. City, state and zip are fixed at Columbus, OH 43215, and the outage test asserts on that exact address text.

I'll add a static method to Screens. It takes the current screen and the street, and it returns whatever the existing click helper returns, so callers use the activity that is reached. That means the account test now reassigns add. This only matters if continuing opens a new activity, and it is harmless if it doesn't. I won't make city, state and zip parameters, because no caller varies them yet. I'll set the text on getEditText() directly so Screens doesn't depend on each test's type helper. Screens now needs the TabLayout, TextInputLayout, ValidatingSpinner and Arrays imports. The two tests lose the imports they no longer use, but the outage test keeps ValidatingSpinner and TextInputLayout, which probably still serve its other steps. Both tests have to pass unchanged in what they assert, including the "12 Market St, Columbus, OH 43215" text.